Team-type checks in the unit logic compare against bare numbers: 2 for the static-unit move rule and 1 for showing movement on select. That makes them hard to read and easy to get wrong. They should use the shared named player-type values, as the rest of the engine now does.

Right now ZetLogicUnit compares system().getCurrentTeamType() with literal integers. In the move check, a value of 2 means a robot team, and that team's units flagged static via ZetFormatter.sysUnitStaticKey may only stay in place. In the select path, a value of 1 means a human team, and beginFirstMoveState runs only when show_movable is also set. The comments still say "team type 2" and "team type 1", so a reader has to know which number means human and which means robot. The same literals appear elsewhere: in ZetControlUnit's replay delay, DataVerifier's player check, and ZetStageContext's team counting, destroy, disable and restore. Those places are being moved onto EngineGlobalConst values (PLAYER_NONE, PLAYER_HUMAN, PLAYER_ROBOT, PLAYER_DESTROYED) at the same time.

I will swap in EngineGlobalConst.PLAYER_ROBOT and PLAYER_HUMAN here. I will not call ZetStageContext's ConstPlayerHuman/ConstPlayerRobot accessors, which also now return those constants, because they sit on the stage context. Behaviour must stay exactly the same, provided the constants equal 2 and 1. A test should pin down two things. A static robot unit moving off its square is still rejected. Selecting a unit on a human team with show_movable set still enters the first-move state.